When a user opens the camera from the profile avatar picker and then backs out without taking a photo, the app still goes on to the crop screen. There is no new image, so the crop step is pointless and may fail. Cancelling the camera should return quietly to the profile screen, and taking a photo afterwards should still lead to cropping as before.

In Activity_PerfectMyData, onActivityResult treats requestCode 1006 as the camera return. It calls setCROP with a FileProvider URI for `file` and never checks resultCode. So a RESULT_CANCELED from the camera still starts the crop, using a file the camera never wrote or one left from an earlier run. The narrowest fix is to require resultCode == RESULT_OK in that same condition, so a cancelled capture falls through and nothing is launched. I could check for a non-empty `file` instead, but that would be weaker: a stale file from an earlier shot could pass the check. The result code states the user's intent directly.

In LoginTest, the existing camera flow should first send RESULT_CANCELED and assert that the next started activity is not a "com.android.camera.action.CROP" intent. It should accept either no activity or some other one. Then it clicks rl_avaterpop_photo again to get a new camera intent and continues the existing RESULT_OK path. This pins down two things: cancel does not crop, and the popup still works after a cancel so a later shot still reaches the crop.